When I exit with unsaved changes and answer Yes to saving, then cancel the file chooser, the exit should stop. The program should stay open and the edited request should stay marked as changed, just as it does when I answer Cancel. Otherwise unsaved work can be lost.

The existing test only covers answering Cancel to the JOptionPane on File, Exit. It checks that the frame keeps showing and that the query table still shows "*" in row 0, column 1. The other path is answering Yes and then backing out of the save dialog. Here the exit handler probably treats the save as finished and closes, or drops the change marker, without checking whether anything was written. The fix belongs in the exit and save flow. Exit should go ahead only when the save really happened, and a cancelled file chooser should count the same as Cancel. The exact spot still needs a look.

For the test I reuse the current method and loop over CANCEL_OPTION and YES_OPTION rather than write a near-duplicate. Since the Cancel pass leaves the frame open and the change intact, the Yes pass starts from the same dirty state. Before clicking Exit on the Yes pass, I set choose(null) so the chooser returns no file. Both passes must assert that the frame is still showing and that "*" remains.